The request classes look up their base URLs, API credentials, preference prefix and establishment IDs through separate `StringRes` and `IntegerResources` holder classes instead of the Android-generated `R` class. They should read these values straight from the app's resources, so there is a single source of truth.

Right now `CampaignRequest.getUrl()` builds its URL from `context.getString(StringRes.base_url_fulllab)`. The other request classes follow the same pattern: `LoginRequest`, `AuthenticatedRequest`, `NtkPaymentRequest`, `NeposPaymentRequest`, and the rest take their IDs from `StringRes` or `IntegerResources`. Those holders sit beside `R` in the `br.com.ralratro.mobitsplaza` package, and keeping them aligned with the resource XML is one more thing that can drift. Since `getString` and `getInteger` already take resource IDs, the simplest fix is to import `R` and use `R.string.*` and `R.integer.*` directly, with no new wrapper.

This has to happen everywhere at the same time. The other request classes change the same way, and any remaining users of `StringRes` and `IntegerResources` elsewhere in the project still need a look before those classes can go. Names must match the resource entries exactly, for example `base_url_fulllab`, `linkc_api_usuario`, `shared_pref_prefix` and `id_estabelecimento_estacionamento_nepos`. A test should check that each `getUrl()` still resolves to the same base URL plus path, and that the `idEc` values are unchanged.